The clock face screen should show the custom dials already stored on a KCT band, each with its own preview image. Today a user who has made a custom dial has no way to see it on this page. The list needs to render every custom dial the band reports, in the dial's colour, so users can tell what is set on the band and pick from it.

The clock face test starts a local DialServer, connects a KCT device through BleService, opens ClockFaceFragment and taps a dial to check sending. Nothing checks custom dials. I am seeding the fake KCTBluetoothManager with a CustomClockDialItem named "c1" in Color.BLUE before the page opens. The fragment should then list it in a RecyclerView, rv_custom_dials, and each row draws its preview into iv_dial_preview. The test measures and lays the list out at 720 by 200, settles the looper, takes the first child and asserts that pixel (5, 5) of the preview bitmap is blue. Reading the actual pixel, not just checking that a drawable exists, pins the colour the band gave. It also forces the preview to be a BitmapDrawable, so the adapter has to build a bitmap and not set a background colour.

The fragment, its layout IDs, the adapter and the customClockDials list on the fake manager probably still need adding or checking. The item must be in the list before open() because the fragment probably reads it at creation. The rest of the test, the sending-state taps, stays as it is, so the new list must not change dial tapping.